The background-download path in the update method handler is hard to read and maintain. It calls a notification helper whose class and methods have meaningless short names. It uses the bare numbers 4107 and 4108 for the progress and "ready" notices. It checks a service flag called `h`. It also keeps a `deliveryAllowed` local that is assigned again and again but never read. I want this code to read clearly, with the helper and its IDs named for what they do, and with the dead state gone. The behaviour of the started, progress and ready states, and of a missing or unknown state, must not change.

Today the "backgroundDownload" branch switches on the `state` argument. A null or unknown state calls `o7.b_2.h0(activity, null)`, which stops `UpdateDownloadService` and returns early. "ready" calls `h0` with the version name, which stops the service and posts the ready notice. "started" may request POST_NOTIFICATIONS on API 33+, creates the channel through `b_2.c`, cancels notice 4108 and starts the service. "progress" posts notice 4107 built by `b_2.a0`, but only while `UpdateDownloadService.h` is true. A SecurityException is swallowed. Nothing here is broken. The trouble is that none of it can be understood without opening the helper.

The cleanest fix is to move the helper into the app package next to `UpdateDownloadService` and `MainActivity` as `UpdateNotifications`. Its methods become `createChannel`, `progressNotice` and `finishDownload`. The two IDs become `PROGRESS_NOTICE_ID` and `READY_NOTICE_ID` constants. Adding a comment at each call site would be the lighter option, but the same names are used in the service and in the pending-intent request code, so real identifiers are worth having. The service's companion flag becomes `running`. It stays `@JvmField` so this Java class can keep reading it directly. I also drop `deliveryAllowed`. It is written before the switch and in every case, and never read, so removing it changes nothing.

The values must not move. Progress stays 4107, ready stays 4108, and the ready notice's PendingIntent request code stays 4108. If they changed, an old notice would stop being cancelled. The progress notice posted from here must keep the same ID the service passes to `startForeground`, so that updates replace the foreground notice and do not add a second one. The null-state, unknown-state and ready paths still all end in `finishDownload`, so the service is always stopped. The other callers also need updating: the service's `onStartCommand` and `onDestroy`, plus the test that asserts `UpdateDownloadService.h`.

For tests, the existing Robolectric test should keep asserting the literal 4107 as the foreground notification ID, not the constant, so that a drift in the value gets caught. It should switch its flag assertion to `running`. Beyond that, I want the progress call to update the same notice and the ready state to post ID 4108, both working as before.